The serializer for ImageRecognitionResult has fallen out of step with the rest of the health models. It still refers to the model under the old com.vallevo.health.models package, although the model and its companions now live in app.health.dto. Its serialize method takes an unclear d_2 type instead of the kotlinx Encoder, so it does not honour the KSerializer contract. Its null checks also pass the parameter name and the value in swapped positions, so a null decoder, encoder or value is not reported properly. The serializer needs to build against the dto package and work with a standard Encoder.

Right now the deserialize and serialize methods call Intrinsics.checkNotNullParameter with the name string first and the argument second. The helper expects the value first and the name second. As written, each call checks a non-null literal and hands the real argument over as the message, so a null decoder, encoder or value gets past the entry check. In serialize, the parameter is declared as d_2 and the method calls j on it directly. It claims to override KSerializer.serialize, but kotlinx declares that method with an Encoder. The model is also imported from com.vallevo.health.models, while ImageRecognitionResultCompanion and RecognizedImage already come from app.health.dto.

My fix is to import the model from app.health.dto and add the Encoder import. I'll declare serialize with an Encoder, put the value first in every null check, and turn the incoming Encoder into the d_2 composite encoder before calling j. I'll keep d_2 inside the method instead of rewriting everything against CompositeEncoder, because the element writes (I, f0 and the rest) are all written against d_2. Swapping the type there would touch every line for no gain. I still need to confirm that a d_2.of(Encoder) adapter exists and behaves correctly. The rule that optional elements are written only when they differ from their defaults, unless defaults are encoded, stays as it is.

The FoodCategoryWithFoods, FoodServingSize and FoodItem serializers follow the same pattern and need the same treatment. FoodServingSize and FoodItem also move to the kotlinx internal DoubleSerializer, and FoodItem also moves to IntSerializer. A test should round-trip an ImageRecognitionResult through a real format, once with its optional fields at their defaults and once with them set. It should also check that passing null for the encoder or value throws with the right parameter name.